When a service config such as the news storage config is incomplete, validation throws a vaguely named library exception that says nothing about what went wrong. Callers need a clearly named exception for an invalid service config, so they can catch exactly that case.

Right now `NewsStorageConfig.validate()` throws `KeyboardLibException2` when the storage path is null or whitespace-only, or when the region is null. The path is checked first, so only that error is reported when both are missing. The same generic type is used by the whitelist and analytics configs, the service constructors, and `ConfigFactory.create`. `CloudService` catches it around `serviceFactory.create` and wraps it in `CloudServiceException`. The name says nothing about the cause. I'll introduce `InvalidServiceConfigException` on top of `BaseKeyboardException`, with a message constructor and a cause constructor, and throw it in place of the old type.

I'll keep the messages and the check order exactly as they are, and only change the type. Every throws clause, javadoc, import, and the catch in `CloudService` has to move together, or the catch no longer matches. Other uses of `KeyboardLibException2` still need a look before I decide its fate. Tests should pin down the new type and the unchanged messages for a null path, a whitespace-only path, and a null region with a valid path. They should also check that the path error wins when both values are missing.